The public methods on CommentPresenter are named after one action but perform another. loadComments actually posts a comment, thumbsUpComment cancels a like, loadUserStatus cancels a like on a reply, and so on. Anyone reading a screen such as the video player has to check the model call behind each method to know what a tap does, and the presenter carries a comment warning about exactly this. I want each presenter method named for what it does, with every screen calling it under that name. The app's behaviour must not change: each button keeps triggering the same request.

Right now every public method on CommentPresenter forwards to a model method with a different meaning. loadComments(String, String) calls model.addComment. loadCommentPage calls loadSecondComments. loadCommentInfo calls likeComment. thumbsUpComment calls cancelLikeComment, and unThumbsUpComment calls likeReply. publishComment calls replyComment, loadSubComments calls loadFirstComments, and loadUserStatus calls cancelLikeReply. The screens work because each call site picked whichever presenter method reached the right model call. In the video player, the branch marked 取消点赞 calls loadUserStatus and gets a cancel. The top-level like branch calls loadCommentInfo and gets a like.

The cause is naming only, so the fix is to give each presenter method a name for what the model method it wraps does. That gives addComment, loadReplies, likeComment, cancelLikeComment, likeReply, cancelLikeReply, replyComment and loadComments. Then I repoint every caller to the new name that reaches the same model call it reaches today. The other direction would keep the presenter names and reroute them to the model calls those names suggest. That would change what every button does and would need every call site rewritten anyway, so I reject it. I also won't keep the old names as deprecated aliases. Apart from leaving the confusion in place, the name loadComments moves from "post a comment" with (String, String) to "load first-level comments" with (int, int, String). An overload would let an old-style call compile silently against the wrong meaning. A clean rename makes the compiler flag every stale caller.

The part that needs care is the swaps. Several methods trade names with each other: loadComments goes from posting to loading, and the thumbs-up names cross with likeReply and cancelLikeComment. I have to map each call site by its current model target, not by its current name. In the video player, the two addComment sites and the two loadComments page loads are clear. So are likeReply/cancelLikeReply in the second-level branch, likeComment/cancelLikeComment in the first-level branch, loadReplies for "load more replies" and replyComment for replies. The graphic details screen and the offset input callback need the same treatment. Other callers probably exist too and still need a look.

I'll also rename parameters to say what they carry. loadReplies' third argument becomes skip, because callers pass the count of replies already held. replyComment's boolean becomes isReplyToReply. The stale warning comment on the presenter goes away. I keep the argument order of replyComment unchanged so nothing shifts at runtime. The video player passes videoId and content first, while the offset callback passes a reply id and the content id first. The new parameter names follow the offset callback. The video player's argument order still needs a separate look against what model.replyComment expects, but that is outside a pure rename.

The listener plumbing stays as it is. Each call site still constructs the presenter with the same view contract (ICommentUserUnThumbsUpView, ICommentUnThumbsUpView and the rest), and results still come back through the listener methods to whichever view is set.

A test should pin the mapping down with a mocked model. Each presenter method should call exactly the model method it wraps once, with its arguments forwarded unchanged and in order, including the boolean and the skip count. For the activities, the thing worth asserting is that the like and unlike taps on first- and second-level comments still issue like and cancel requests respectively, since those are the sites where old and new names crossed over.